The fragments and helpers that talk to the API are full of casts the compiler doesn't need. Examples are casting the result of ApiClient.getInstance().getService() to ApiService, casting list elements to Character, and casting cloned arrays in IntKeyedMap. These casts add noise and hide the real types. Clean them up so the code reads plainly and behaves exactly as before.

Every call site wraps ApiClient.getInstance().getService() in a cast to ApiService before it calls getCharacters, getLanguages or getRules. That only makes sense if getService() is declared with a wider return type, so its declaration still needs a look. If it returns ApiService, I drop the cast, and in CharacterDialogFragment and CharacterListFragment the now-unused ApiService import goes too. If it doesn't, I narrow its return type first. The same goes for characters.getCharacters().get(position): dropping the Character cast only compiles if getCharacters() returns a list typed to Character, so I confirm that. CharacterListFragment then no longer needs the Character import. In IntKeyedMap, clone() on int[] and Object[] already returns the array type, so those casts go.

I'm deliberately leaving the (GameFragment) cast on the selection listener. It does real work, and the comment explains that it throws for other implementations. No behaviour changes, so the check is that everything compiles without new unchecked warnings. The existing flows for loading characters, languages and rules, and for cloning the map, should behave identically.